The teacher-centre screen (JszxActivity) has a header with a name, an avatar and a background image, but it is never filled in from the member passed in as "user". It should show that member's nickname and portrait, with a default avatar when there is none.

The activity already holds the passed-in member in `mine`, and has the `name_user`, `icon_user` and `iv_grad` views. The code after the back-button listener does not fill them from it, so the header keeps whatever the layout gives it. `mine` can be null when the teacher page has not loaded yet, so I guard on that and leave the header alone in that case.

When `mine` is present, I set the nickname text and load the portrait into `icon_user` with Glide. I use `R.mipmap.icon_mr` as both fallback and error image, so a null or broken portrait URL still shows the default avatar. I also set `iv_grad` to the `teacher_icon_bg1` background. This means adding the Glide import. A check should confirm that a null `mine` does not crash, that the nickname appears, and that a null portrait shows `icon_mr`.